In the offline order list, pressing a row opens its action bar in place of its phone number. Pressing another row closes the first bar, but the first row's phone number stays hidden, leaving a blank line. Scrolling can also show a reused row with its bar still open. Each row should show its phone number whenever its bar is closed, and a row coming into view should start closed, so the list always reads correctly.

The adapter keeps one shared field, linearLayout, pointing at the bar of the row last toggled, so a later press anywhere can close it. On ACTION_DOWN it hides that bar, then makes sub_phoneNo visible. But sub_phoneNo is the phone view of the row now being pressed, not the row whose bar is being closed. So the earlier row loses its bar and its number together. The ACTION_UP branches already record holderTouch.linearLayout. I will record that same row's sub_phoneNo next to it, in a new phoneNo field, and restore that view on the next press. I could instead find the phone view by walking from the bar to its parent row. That would tie the fix to the layout structure, though, and keeping the two views as a pair is simpler. Pressing the row that is already open still works, since both fields then point at that row.

Recycling causes a second problem. getView fills in the text but leaves visibility as the last use of that view set it. A reused view can therefore appear with its bar open and its number hidden. Where getView binds the phone number, I will also reset the bar to GONE and the number to VISIBLE. A test should open one row's bar, press another row and check that the first row's number is visible again. It should also scroll a recycled row into view and check that it starts closed.